Callers other than a clicked view have no way to trigger the dismiss-dialog listener's dismiss-and-callback behaviour. They also cannot tell whether that attempt was swallowed by the shared double-click preventer. Code that handles a dialog button itself needs both, so that it can skip its own follow-up work when the click was ignored.

Today OnDismissDialogListener only runs its dismiss logic from onClick(View). It asks Dialogs.DIALOG_CLICK_PREVENTER.preventDoubleClick() whether the click falls inside the shared window. If it does, it logs "Click prevented" and returns silently. Otherwise it dismisses the dialog held in the weak dialogRef and invokes the callback. Because the method returns Unit and needs a View, a button handler can neither reuse the logic nor learn that the click was swallowed. That handler might be a custom button wired outside setOnClickListener.

I'll move the body into a public method keyed by the view id. It returns true when the preventer swallowed the click and false after a real dismiss. onClick will simply delegate with v.id, so existing listeners keep their behaviour. A more general result type seems unnecessary, since a boolean is all callers need to gate their own action. The id isn't used inside yet. It probably exists so callers can state which button was clicked, and that should be checked with whoever calls it.

The edge case is a dialogRef that was never set or has been collected. The callback should still run and the method should return false. Tests should pin down three things: the return value is true on a second call within the preventer window, it is false with dismiss and callback run on the first call, and onClick stays unchanged.